The input adapters in app.graphql.adapter2, PaginationInputAdapter among them, are still tied to Apollo's runtime. They use Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and its PresentAdapter and NullableIntAdapter helpers. We want these adapters to run on our own GraphQL runtime and JSON types. Apollo's Optional stays. The JSON they produce must not change: an Absent limit or page still leaves its key out.

PaginationInputAdapter implements Apollo's Adapter for CommonFilter. Its fromJson always throws "Input type used in output position", because input types are only ever written. Its toJson writes the "limit" key and then the "page" key, each only when that field is Optional.Present. The value goes through PresentAdapter(NullableIntAdapter), so a Present null comes out as JSON null and an Absent field is skipped. I'm swapping Adapter and CustomScalarAdapters for the app.graphql.runtime versions, JsonReader for app.graphql.json.JsonReader2, and JsonWriter for app.graphql.json.JsonWriter. The two wrappers become optionalAdapter(nullableIntAdapter). I'm keeping com.apollographql.apollo3.api.Optional, because CommonFilter's fields are still typed with it and the Present checks depend on it.

The sibling adapters get the same treatment: nullableStringAdapter, plus list() and nullable() from x5, and CommunityFeedInputAdapter moves to CreateFeedCommentInput. That means every adapter in the package needs checking, not just this one. optionalAdapter and nullableIntAdapter are used without an import, so I'll confirm they resolve in this package and that optionalAdapter unwraps Present the way PresentAdapter did. FilterInputAdapter writes its nested filter through PaginationInputAdapter, so the new Adapter type has to line up there too. A test should serialize CommonFilter three ways: both fields Absent gives {}, Present(null) gives a null value, and Present(5) gives 5. It should also check that fromJson still throws.